In the add-damage screen, tapping the photo preview clears the fragment's stored photo and the preview image, but the screen still behaves as if a photo were present. The continue step stays enabled. Clearing the photo should also reset the view model's state so the user cannot continue without a photo.

Right now the click listener on capturePhotoLayout.photoImageView sets the fragment's photo field to null and calls loadImage(null) on the preview. The view model is never told. Its own copy of the photo, set when a capture arrives through onPhotoCaptured, survives. Anything the view model derives from it, such as whether continue is allowed, stays as though a photo exists. The fragment and view model end up disagreeing.

I'd rather reuse the existing onPhotoCaptured path than add a separate clear method. Per the intended behaviour, a result with no photo clears the view model's photo and disables continue. I should still confirm that onPhotoCaptured really handles a Bundle with no image that way, rather than throwing or ignoring it. Passing an empty Bundle only needs the android.os.Bundle import. Inside the listener lambda, getViewModel() does not have to be qualified with this@AddDamageFragment. A test should check that after a capture, tapping the preview leaves continue disabled and the view model holding no photo.